Two problems on the match detail page. First, when the page is opened from a match entry that lacks the follow flag, it never takes the follow state the server reports. The icon can show "followed" while the page's own state still says "not followed", so the first tap on the follow button does the wrong thing instead of unfollowing. Second, when a user picks a different video quality during live video playback, the quality label changes but the player keeps playing the old stream. The page should track the server's follow state, and a quality pick should actually switch the stream.

In KQMatchInfoActivity, the callback that receives the follow status from the server returns early if the activity is finishing. Otherwise it branches on isAttent and sets the attent icon, for example to ic_attented. It never writes attentedType. So attentedType keeps whatever the opening copy carried, or nothing, and the click handler probably reads attentedType to decide between follow and unfollow. The fix is to set attentedType to "1" or "0" from isAttent right after the isFinishing guard. Then the icon and the state always agree, whatever the caller passed in.

The quality switch has a related flaw. When mSuperPlayerView is visible, the handler calls playWithModel(model) and then setText(multipleCopy). But model still holds the previous url, so it replays the old stream while the label advertises the new one. I'll set model?.url to multipleCopy.url before playWithModel. This reuses the existing model and keeps whatever else it carries. Building a fresh SuperPlayerModel would risk dropping fields I haven't checked. The branch that hides mVodHLSView stays as it is.

Tests go in KQScoreRulesTest. For follow state, I log in, mark match 2003 as followed on the stub server through api/football/attentMatch, and open the football page with no copy. Then I wait until getAttentedType() returns "1". For quality, I extend the basketball 3001 video test. After the quality list appears, I check rb_qhd and idle the main looper. Then I assert the quality button reads "中文" and read the private model field via ReflectionHelpers. Its url should end in /video/3001/cnhd.m3u8. That pins both the label and the stream actually handed to the player.